The Dynatrace analytics provider logs its screen, event, flush and account-id messages through an unclear `a` call on `Timber.Forest`. Sibling analytics and messaging code is being moved to plain debug logging, so this provider's trace output no longer matches theirs. It should log at debug level like the rest. Separately, the provider's open screen action is private, so module code and tests cannot check which action is currently open after a screen is tracked or an event is logged. That action should be readable within the module, without becoming part of the public API.

Every diagnostic line in this provider goes through `Timber.Forest.a(...)`. That covers the event name and each event parameter in `logEvent`, the separator after the business event, the "setAccountId" line in `logMessage`, "Exit Screen" in `flush`, and the screen name, parameters and closing separator in `trackScreen`. It is unclear what level `a` logs at. The neighbouring code is moving to `Timber.Forest.d` and `Timber.tag(...).d`, including the Firebase provider, the streaming collector and the FCM token handlers. This class should follow, so all analytics tracing sits at one level and can be filtered together.

I only swap the log call at each site. The message text stays exactly as it is. I leave the `Utility.h(Core.a, ...)` warning for an empty biz event type alone, because it is not a Timber call. I am not restructuring the class, and I am not adding a wrapper or tag for this provider. A tag would change how the output is grouped compared with the Firebase provider, which logs on the untagged forest.

The second need is `currentAction`. `trackScreen` ends any previous action, opens a new one named "Open screen <screenName>", and attaches the screen parameters and the stored language parameter. `logEvent` reports the event name on that action. `flush` ends it. None of this can be observed from outside while the field is private. Making it `internal` lets same-module code and tests read it, and `languageParameter` stays private. The cost is that anything in the module can also assign to it. A read-only accessor is the alternative, but it would add surface just for inspection, and an internal var keeps the change minimal.

A test should pin down several behaviours. After `trackScreen`, `currentAction` is a new action. A second `trackScreen` ends the earlier action before replacing it. `logEvent` forwards the event name to the open action when one exists. With no open action, `logEvent` and `flush` do nothing to an action. Any further provider files that still use the unclear call probably need the same switch, and I will check them.